On the Action Options preference page there are three problems. The "append to package" checkbox never gets its layout applied. After "Restore Defaults", the no-source and copyback buttons can stay greyed out even when the defaults say they should be usable. Switching to current-location generation greys out copyback whether or not that option is actually selected. The controls should be laid out properly and enabled only in the situations where they apply.

Three things are off in this preference page. First, fd_btn_AppendToPackage gets its bottom, top and left attachments, but btn_AppendToPackage.setLayoutData is never called with it. So the FormData does nothing and the checkbox falls back to default placement inside grp_Package. Second, performDefaults disables btn_NoSource and btn_Copyback when its condition holds, but it has no else branch. If the user had left them disabled and then restores defaults to a state where they should be usable, they stay disabled. I'm adding the else to re-enable both, so the enabled state follows the defaults in both directions.

Third, in the toggle for current-location generation, the btn_Copyback.setEnabled(false) call sits outside the btn_CurrentLocGenerate.getSelection() check. It fires every time the toggle runs, even when the radio is being deselected. The comment says copyback applies only when generating in the project, so disabling it belongs inside the branch next to btn_NoSource. I'm probably relying on toggleProjectGen to re-enable it; that still needs a look. A test should check three things: the checkbox gets its layout data, restore-defaults re-enables both buttons, and deselecting current-location generation does not disable copyback.